The route deletion screen reads as if it were about accessories. The array and list that hold the sorted route names for the spinner carry accessory names, and the icon-state code uses cramped names such as "numficicone" and "stateicone". Someone reading the class to work on route deletion is misled into thinking it handles accessory data. I want the names in this class to say what they hold: route names for the list, and the icon number and state in the click and loading code. The screen must behave exactly as it does today.

Today the class keeps two private fields, listaccessories and mylistacc. When the routes are loaded, mylistacc is cleared, then filled with each route's getRouteName() from rtes. It is sorted with Collections.sort and copied into listaccessories, which backs the ArrayAdapter for the spinner. The content has always been route names, so the accessory wording is misleading. It probably comes from a sibling screen that works on accessories. Nothing in the logic is wrong; only the names are.

The click handler on listview1 has the same kind of naming problem. It reads IconeState and IconeNum from the clicked Item into stateicone and numficicone. It gets the number of states through getStateIcone, moves the state forward by one, and wraps it back to 0 once the state is no longer below maxnumstateicone - 1. Then it rebuilds the drawable name as "a" followed by getNumFileIcone(numficicone) plus the state. "numficicone" is hard to read, and "stateicone" repeats the icon idea the surrounding code already makes clear. I will use numicone and state in the handler. I will also use state in the loop that builds items1, where the same sum of numfileicone and the icon state gives the drawable name. I will leave numfileicone and maxnumstateicone alone. They already read acceptably, and renaming them adds churn without making anything clearer.

I am choosing a pure rename over any restructuring. The code suggests other cleanups, such as sharing the "a" + number drawable-name rule between the click path and the loading path, or switching the deprecated getDrawable calls. Those carry behavioural risk, and this task is only about readability. Keeping the change to renames means the spinner contents, the sort order, and the icon cycling stay exactly as they are. The comment that spinner positions do not match the order of rtes still holds, because the sorting is untouched.

Scope is easy to limit. Both fields are private, so every use is inside this class. I will update every reference: the clear() before the query, the add() in the loop, the sort, the toArray call, and the adapter constructor argument. The new field names must not collide with anything else in the class. The fields on Item are not renamed; IconeState and IconeNum are still read and written under those names, so Item itself does not change.

The one edge case I need to check is shadowing. Naming a local variable "state" is harmless only if the class has no field or other variable named state whose meaning a reader could confuse with it. If a field by that name exists, the local would hide it inside onItemClick and inside the item-building loop. The code would still compile, but it would be confusing to read. I will search the class before settling on the name. I also need to keep the Integer type of the local in the loading loop, so the arithmetic in the drawable name is unchanged.

There is no logic to pin down beyond "nothing changed", so a test should confirm behaviour rather than names. After loading, the spinner should list every route name in sorted order. Clicking a row should step its icon state up and wrap to 0 at the last state, and should show the drawable whose number is the icon's file number plus the new state. The icons built at load time should match the stored states. A build plus a manual pass over the delete screen covers this.